The destination search in the app can return a row of each suggestion kind for a keyword: a plain label, "more places", "food around", flights, low-fare flights, a call-center number and a discovery entry. Today only part of this is exercised. Nobody checks that every kind shows its word, or that tapping it goes to the right place: nothing for a label, the place list, the food page, the flights, the low-fare alerts, the dialer with the number, or the home DISCOVER tab. A regression test should cover all of these, using the keyword 外滩, so the suggestion list cannot break quietly.

The search test class already opens DestSearchAdvanceActivity from the DEST page's search bar through the spring board. Its helper openFromTheSearchBar gives me the search activity, and other tests in the class tap results and follow them with TestBackend.nextStarted and TestBackend.open. What is missing is coverage of the suggestion list shown while typing. The backend data for 外滩 in the "suggests" table holds one row of each kind, so a single test can walk through all of them in order.

To get suggestions I focus the keyword field, destSearchSuggestKeyword, through the shadow activity and then set the text. I expect the suggest request to be driven by text changes while the field has focus. Seven rows are a lot for the default screen size. If some rows fall below the fold, the tap helper probably cannot reach them. So I run this test with the Robolectric qualifier h1000dp, which gives a phone tall enough for every row. That is simpler than scrolling the container.

Two rows, the call center and the discovery entry, show their word and a second part separated by a string resource, atom_gl_suggest_empty_space. I read that resource from the activity instead of hard-coding the spacing. That way the test still matches if the separator changes. For each expected word I wait until destSearchSuggestContainer shows it, and I pass the word as the assertion message so a failure names the missing row.

Then I tap each row and check where it goes. A label should start nothing, so nextStarted must be null; that needs assertNull. The "more" row (listType 31) opens a list whose destSearchListContainer shows 外滩 with its category 上海·景点. The "around" row goes through a wrapper activity first, so I open that wrapper and follow its next start to reach the food page showing 南翔小笼馆. The flight row should show a price from the fixture, ￥720. The low-fare row should show the route 北京 → 上海. The call-center row must fire ACTION_DIAL with tel:4001234567. I compare action and data together in one string, so a mismatch shows both at once.

The discovery row does not start an activity. It finishes the search and switches the home screen to its DISCOVER tab. So I assert that search is finishing, then reach the home activity through TravelApplication.getInstance().getHomeActivity() and wait for discovery content, 胡同里的早餐. That needs the TravelApplication import. Whether the home activity is still alive at that point in the test flow still needs a look. The spring-board path probably keeps it alive, since the test started from it.

One thing to watch: every tap goes back to the same suggestions view after an earlier tap has started another activity. Under Robolectric the started activities are only recorded and opened by hand, so the search window stays in place and later taps still land on it. The test should fix the word of each kind and the target of each tap. It should not depend on the order in which rows are rendered.